When a moderator mutes or unmutes me in a live room, the toast I see depends on whether I'm a moderator, not on what was done to me, so it often says the wrong thing. Also, a watcher receiving an end notification with no guest list can crash. Both should behave correctly.

In the mute handling, when the modified member is the self user, the toast picks R.string.manage_mute or R.string.manage_unmute from modifiedMember.isModerator(). That has nothing to do with the operation. The notification carries the operation in manageNotify.action, so the toast should show manage_mute when the action equals "mute" and manage_unmute otherwise. I'll write it as "mute".equals(action) so a null action falls to the unmute text instead of throwing. I could infer the state from getMuteState() instead, but that value can be set to 100 just above. The action string is the direct source of intent.

In the end-notification path, a watcher loops over manageNotify.manageEntities before the later null checks. So a null list probably throws before onLiveEnded is posted. I'll guard the loop with a null check and still post onLiveEnded. Tests should cover the toast for both "mute" and "unmute" actions, and a watcher notification with null entities that still ends the live.